The current-user, image-loader and common utility helpers that UserServiceImpl wraps have had their accessors renamed across the app, and other screens already call the new names. UserServiceImpl still calls the old names, so it no longer builds against the updated helpers and breaks the module. Please bring it back in line. The UserService interface and what each of its methods returns must stay exactly as they are, because other modules rely on that contract. The login check, kick-out, connection source, user agent and default avatar lookup must all behave as before.

UserServiceImpl is a thin adapter. Nearly every UserService method forwards to a static call on CurrentUserUtil. A few go elsewhere: getHttpUserAgentInfo uses CommonUtil, and getStudentDefaultAvatarResourceId uses ImageLoaderUtil with the user's gender. obtainConnectionSource reaches through CurrentUserUtil.getUserManager() to the database helper. Its comment notes that this helper is tied to whichever user is logged in.

The helpers under it have been renamed. Callers such as the account switch and badge list screens now use CurrentUserUtil.getMobilePhone2, getAvatarUrl2, getGender2, getChineseName2, getAvatarBox2 and getId2. This adapter still calls the old names, so it breaks the build. The fix is to point each forwarding call at its renamed counterpart. The pairings are isLogin to isLoggedIn, performKickOut to forceLogout, getUserManager to getSession, and getHttpUserAgentInfo to CommonUtil.getUserAgent. ImageLoaderUtil.getDefaultAvatarResId becomes getGenderAvatarRes. Each plain field getter moves to its 2-suffixed form.

I am keeping the UserService method names as they are: isLogin, performKickOut, getUserId, getHttpUserAgentInfo, and the rest. Renaming the interface to match would ripple into every module that consumes it, and the point of this class is to shield them from exactly this kind of change. I also don't want to add old-name aliases back into CurrentUserUtil. The other callers have already moved, and aliases would leave two names for every accessor.

A few mappings need a closer look because they are not a simple suffix swap. getUserId used to call CurrentUserUtil.getUserId, but now it goes to getId2. The account switch screen previously used getId for the same kind of identifier. I still need to confirm that getId2 returns the same user id string the old getUserId did, and not some other key. getUuid stays separate through getUuid2. For the avatar, BadgeListActivity still uses ImageLoaderUtil.getGenderAvatar as a placeholder. I want getGenderAvatarRes specifically because this method must return an int resource id, so I'll check its return type. I also need to check that it picks the same drawable per gender as before, including for an empty or unknown gender. For obtainConnectionSource, getSession should expose the same getDatabaseHelper as the old user manager. I should check how it behaves when nobody is logged in. Probably it mirrors the old null behaviour, but that is worth confirming. forceLogout should keep performKickOut's semantics, meaning it clears the session and routes to login in the same way.

Methods in the elided stretches of the class probably forward to CurrentUserUtil as well. I'll check that each one still compiles after the rename. Beyond this file, I should look for any other implementations or test doubles of UserService, and for remaining references to the old CurrentUserUtil and CommonUtil names.

A test should pin down the contract rather than the wiring. With a known user logged in, each UserService getter should return the same value as the current-user helper: display, share, Chinese and English names, gold, avatar fields, birth date, gender and its text, error bank amount, phone, passport id, picture URL and school name. getUserId should return the expected id and not the uuid. getStudentDefaultAvatarResourceId should give the expected resource for each gender. isLogin should report false after performKickOut. obtainConnectionSource should change when a different user logs in, as its comment promises.